LevelsFilter's hook for looking up its uniform locations no longer lines up with the program-ready callback that BaseFilter subclasses use. Its level uniforms can stay at 0, or the build breaks. Levels adjustments need to reach the shader again once the program is ready.

Right now LevelsFilter overrides onProgramReady with @Override and calls super.onProgramReady before it fetches its own locations: levelMinimumFilter into minInputLocation, levelMiddleFilter into gammaLocation, and the rest. The hook that subclasses of BaseFilter are meant to override is probably initWithProgram now. TemperatureFilter2 is moving onto BaseFilter with that same name. If so, the old override either fails to compile or never runs. onInitialized then calls uploadUniforms against locations that are still 0, so the stored arrays never arrive.

I'll rename both the override and the super call to initWithProgram and keep the base-first order. I'll also fix the comment in onInitialized so it names the right hook. I could keep an onProgramReady forwarder in the base class instead, but two hooks for one moment invites exactly this kind of drift. Other subclasses that still use the old name probably need the same rename, so I'll check them. A test should confirm that after initialization the level locations are real and not 0, and that uploadUniforms sends the values the constructor stored to those locations.